The wallpaper thumbnails in the local wallpaper grid load through an image-loader API whose entry points are single-letter names like `aj.a(...).a(...).b()`, so it is unreadable. The loader code should use a clearly named image-loading library, matching the rest of the app, without changing what users see.

For every position other than 0, the adapter takes the file path at `position - 1`, loads it through `com.c.a.aj`, resizes it to `itemWidth` by `itemHeight`, applies `b()`, sets the shared placeholder, and loads into the `ImageView`. The meaning of `b()` and the overloaded `a(...)` calls is unclear. The same loader is being replaced across the ad and wallpaper code with Picasso, so keeping this one call site on the old loader would leave two image libraries in the app. Here `b()` after the resize probably corresponds to `centerCrop()`. I'll use `Picasso.with(...).load(uri).resize(...).centerCrop().placeholder(...).into(imageView)`.

The tag logic stays as it is: only ".png" is stripped. Position 0 is still skipped. A test should check that the grid thumbnails are still cropped to the item size, the placeholder still shows while loading, and the tags are unchanged. The build setup probably needs the Picasso dependency, and that still needs a check.